When a session expires and several requests fail together, the "please log in again" dialog pops up once per failure and stacks on screen. The app should show a single relogin dialog at a time, and tests should not carry that dialog state from one test to the next.

Today `ExceptionEngine.reloginAction` builds a new `AlertDialog` every time it runs and then checks `isShowing()` on that brand-new dialog. That check is always false, so every failed request calls `show()` on its own dialog. I plan to keep the dialog in a static `builder` field on `ExceptionEngine`. A new one is created and shown only when the field is null or the stored dialog is no longer showing. Holding a reference is simpler than adding a separate flag, because the dialog already tracks its own visibility. One edge case needs a look: a static field that holds a dialog keeps the dialog's Activity context alive. That should probably be reviewed later.

Because the field outlives a single call, a Robolectric test could otherwise find a dialog left over from an earlier test's activity and skip showing its own. So the test helper `Support.useServer()` resets `ExceptionEngine.builder` to null, in the same way it already resets `RetrfitUtil.retrofit` and `EventBus.defaultInstance`. A test should check that two relogin triggers in a row produce only one visible dialog, and that a fresh test still gets a dialog.